The classroom config class does not build against the APIs it depends on. It calls a logger method and a URL-opener reference under names that those classes do not provide. Meanwhile, other code and the new Robolectric test room expect to read and replace the global config as `ClassroomConfig2.instance`, and no such accessor exists. The config should compile, keep its current defaults (auth config, URL router, Gecko config), and expose the global instance as a readable and writable property. That property has to work from Kotlin and from Java, so the SDK can start in tests the same way the app starts it.

Today the `init` block of `ClassroomConfig2` calls `EduLogger.setLogLevel`. When no router is given, `build()` falls back to `SchemeOpener::open`. Neither name matches what those classes offer, so I am switching to `EduLogger.setLevel` and `SchemeOpener::openUrl`. The fallback still has the same meaning: URLs go to the scheme opener when nothing else is configured. The companion already has `getConfig()` and `init(c)`. Callers such as `AuthorizationManager` and `NtpInitializer` are being moved to `ClassroomConfig2.instance`, `AuthorizationManagerImpl` already reads it, and the test harness assigns to it, so that property has to exist.

I am adding `instance` as a companion property marked `@JvmStatic`. Its getter delegates to `getConfig()` and its setter delegates to `init(value)`. That way, whatever checks `init` performs before storing the config still run, and I don't keep a second copy of the state. Java callers get static `getInstance()`/`setInstance()` with no extra code. I am also renaming the builder's `authConfig` field to `_authConfig`, matching the existing `_geckoConfig` and `_urlRouter` backing fields. This keeps the `authConfig { }` DSL function as a public way to set it. The outer class's public `authConfig` now reads from `_authConfig`, and `build()` checks `::_authConfig.isInitialized` before filling in the default. Any other code that assigns the builder field directly still needs a look.

A test should build a config without calling `authConfig { }` and confirm a default `AuthorizationConfig` is present. It should also assign `ClassroomConfig2.instance` and read back the same object. Reading `instance` before any assignment probably goes through whatever `getConfig()` does when nothing is set, so I won't rely on it.